When the group chat QR code screen opens, the first tab is auto-selected as WeChat, but the image shown and the image saved are the plain group QR code. The initial image and the save action should match the WeChat QR code of the selected tab.

In the activity's setup, picUrl is set to mGroupInfoVo.groupQrcodeUrl, and ImageLoadingUtile.loading fills groupQrcodeIv with that same URL. The comment explains that this lets saving work before any tab is touched. The first tab is auto-selected, though, and it is the WeChat one. So until the user switches tabs, the screen shows and saves a code that does not belong to the highlighted tab. I'll switch both the initial picUrl and the loaded image to groupQrcodeWechatUrl, and update the comment to say it matches the first, auto-selected tab.

I considered firing the tab-selection handler programmatically at startup. Keeping picUrl and the loaded image in step right here is simpler and keeps the existing pattern. I still need to check that the tab listener really treats the first tab as WeChat, and what happens if groupQrcodeWechatUrl is empty; the default_image placeholder only covers the display. A test should open the screen, not touch any tab, save, and confirm the saved file comes from the WeChat URL.